Once a remote track has been downloaded to the offline cache, the player still streams it from its URL. Cached tracks should play from their local copy so they work offline and pick up where they were left. The "download and play" test should confirm this.

Today the "download and play" test registers media info for the remote URL with ShadowMediaPlayer and waits for the cache item to be cached and the service to be playing. It passes because AudioService calls setDataSource with item.uri for every track that is not an asset, so it streams even after the download finishes. Now that the service will play from the cache's file path when the item is cached and the file exists, the shadow needs media info for that local path. Otherwise the fake player would have no info for the source it is actually given. I can get the path the same way the cache builds it, with AudioCacheMap(null).createFilePath(URL), and I won't need to look up a live map.

The test should also state the intent outright, beyond just waiting for playback. So I'll keep the AudioService reference in a local variable, wait for cached-and-playing, and then assert that isStreaming() is false. That pins down that the track came from the local copy and not the URL.